The item-content files import opaque short names, such as k1.n_2 and androidx.compose.foundation.lazy.b_2, where Compose types belong. This makes it hard to tell what an item lambda receives. These references should point at the real Compose types so readers can follow the code. Behavior must stay unchanged.

NetworkDetailsTitleItem implements Function3<b_2, n_2, Int, Unit>, where b_2 and n_2 come from unclear packages. From how they are used, they are probably the lazy item scope and the composer: the code casts the second argument to ComposerImpl and calls G() and U() on it. I want the imports to name androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. Aliasing them back to b_2 and n_2 keeps the class signature and body as they are, which keeps this file's code edit to the imports alone. I'm also adding a note to the KDoc saying it is an object because it captures nothing and never uses the item scope.

Sibling files get the same treatment. Some use the alias. Others write out the full name inline, as LazyItemContent2, ListItemsLambda and ThemedItemContent do. TileListItem also moves from k1.i1_2 and k1.m_2.a to MutableState and Composer.Empty. The remaining files still need a pass for stray k1 references. A build that compiles, plus unchanged skip behavior, is the check.